The theme's tab icons (weather, music, notes, quotes) each decide whether to keep the theme colour by reading the selected tab from different preference holders, so they can disagree about which tab is active. Each icon should be coloured only while its own tab is selected, using one shared tab state.

Right now WeatherIconView.setColor keeps the projected colour only when PrefKeys.iconTintMode from widgets.prefs equals 0, and falls back to "FFFFFF" otherwise. MusicIconView does the same check against 1. The notes and quotes icons instead read selectedPanel from a themes.settings PrefKeys. These are separate holders, so updating one does not affect icons that read the other, and icons can end up tinted for the wrong tab. I am introducing a single themes.prefs.PrefKeys with a static currentPage, shared by both pagers, and pointing every icon at it. Weather stays on page 0, matching its existing index. I am not keeping two fields in sync, because that could drift again.

currentPage starts at 1, so the weather icon renders white until page 0 is selected. Whatever code changes tabs has to write currentPage, and any remaining users of iconTintMode or selectedPanel still need a look. A test should check that setColor stores the given colour when currentPage is 0 and "FFFFFF" when it is 1.